The insurance screen in BaoxianActivity fetches the policy image address from the server and stores it, but never displays it. The user sees an empty image area. The screen should load and show the policy image as soon as the request succeeds.

Right now the success callback's doWork casts the response to BaoxianM and copies getResultObj() into the baoxianpng field. Nothing else happens, so the string just sits there and imageView2 stays blank. The comment even calls it a plain string. The value is really the image address, so the missing piece is loading that address into the view once it arrives. I'll use Glide with baseContent as the context and load baoxianpng into imageView2 in the same callback. An image library handles fetching, decoding and caching off the main thread, which I don't want to write by hand with a separate request. The Glide import goes in, and the Glide dependency probably needs to be in the build file. That still needs a look.

There are edge cases. If resultObj is null or empty, Glide should simply show nothing rather than crash. If the activity is finishing when the callback fires, Glide.with on a destroyed context can complain, so that is worth checking. The PhotoView import suggests there may be a zoom view elsewhere in the file that also uses baoxianpng, and I'll check it still works with the stored value. A test should check that after a successful response the view gets a load request for exactly the returned address.